PictureDialog gets its dialog theme, layout and window animation style from the helper classes ListFunction and LayoutIds instead of the library's generated resource class. The dialog should load its theme, layout and animation from the library's own resources. Then it stays tied to the real resource IDs and no longer needs those intermediary holders.

Right now PictureDialog passes ListFunction.Picture_Theme_AlertDialog to the Dialog constructor. In onCreate it inflates LayoutIds.ps_alert_dialog, and configureWindow applies ListFunction.PictureThemeDialogWindowStyle as the window animation. Those names match real resources, so I will reference them directly: R.style.Picture_Theme_AlertDialog, R.layout.ps_alert_dialog and R.style.PictureThemeDialogWindowStyle from com.luck.picture.lib.R. This drops the dependency on app.picker.ui. I am not adding new wrapper constants, because the whole point is to stop routing IDs through hand-kept holders that can drift from the generated values. The rest of the dialog stays as it is: cancelable, not cancelled on an outside touch, wrap-content size, centered gravity.

This is part of a wider cleanup. MultiTouchDetector is also dropping ListFunction.getPointerIndex in favour of event.getActionIndex(). Any other users of ListFunction and LayoutIds still need a look before those classes can go. A test should check that the dialog shows with the ps_alert_dialog layout, centered, and that it dismisses on back but not on an outside touch.